The settings feature classes still refer to Kotlin runtime types through short, unclear names such as g.y.d.i_2 and g.y.c.a. That makes them hard to read and keep up. BoundStateInitializer should refer to the real Kotlin lambda and zero-argument function types by their readable names, and its behavior should not change.

BoundStateInitializer is the singleton that gives PickerPreference's viewHolderBound its first value of false, as a MutableLiveData<Boolean>. Today it extends i_2<MutableLiveData<Boolean>>, imported from g.y.d, and implements g.y.c.a<MutableLiveData<Boolean>>. Those names say nothing about what the types are. Judging by how the sibling initializers are used as lazy initializers, they probably stand for the Kotlin Lambda base class and Function0. I am swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. AboutUsEventInitializer and MoreAppsEventInitializer get the same treatment, and PickerPreference moves to Lazy, KProperty and Intrinsics, so the whole package reads the same way.

The body and INSTANCE stay as they are. I still need to check the overridden method's name: if it is a short alias rather than invoke, it will not satisfy Function0. The same goes for whatever arity constructor the class passes to super, and for whichever call site feeds INSTANCE to LazyKt. A test should confirm that getViewHolderBound() first returns a MutableLiveData holding false, and that the same instance comes back on later calls.